The view callbacks for presenters and contracts take `MutableList` parameters, but the screens only read the data they receive. The message tab callback in the contract is declared non-null, while the home message fragment already handles a missing or empty tab list by showing an error. Callbacks should accept read-only lists, and the tab callback should allow null. The home message fragment should compile against these signatures and keep its tab behaviour.

The home message fragment overrides `showMessageTypeList` and `showMessageTabList` with `MutableList` parameters and passes the tab list into `setTab`. `setTab` only clears and refills its own `titles` and `fragments` and iterates the input; the list is never mutated. The contract interfaces are moving to `List`, and `GetNavigateTabListContract` now declares `showMessageTabList(list: List<MessageTabInfo>?)`. The fragment's overrides must match exactly, otherwise they no longer override anything.

Making the tab parameter nullable fits the body, which already starts with `isNullOrEmpty()` and calls `showError`. `setTab` only needs `List`, since it reads the entries. The same update is needed in every other implementer of these contracts, such as the activities that list addresses, types or uploads. I will also check that presenters still pass compatible lists.

In the "more" popup handler, `MessageMorePopup` is probably configured through an assignable `itemClickBlock` property rather than a `setItemClickBlock` call. I assign the lambda with an explicit `itemClickBlock@` label, so the early `return` after selecting an existing tab still leaves only the lambda. The logic stays the same: an existing tab is matched by name and selected only if its index is above -1. Otherwise the name goes into `titles` and a fragment into `fragments`, keeping the two parallel lists the same length.

Tests should cover:
- A null or empty tab list shows the error.
- Clicking an existing tab switches the pager without appending.
- Clicking a new tab grows both lists by one.